Opening the video screen with a slow or remote stream freezes the UI, because the player waits for the source on the main thread. The screen should stay responsive while the video loads, start playback once it is ready, and show the usual error toast if loading fails.

Right now VideoActivity sets the data source and surface, then calls the synchronous prepare() followed by start(), setting the seek bar max from getDuration() and posting progressUpdater. prepare() blocks until a network source is buffered, so a slow URL stalls the main thread. I'll switch to prepareAsync(). The start, seek bar max and progress posting move into an OnPreparedListener, so they run only once the player is actually ready. The existing catch still covers setDataSource and similar synchronous failures. But an error during async preparation no longer throws, so I add an OnErrorListener that shows the same "Error al reproducir el video." toast and returns true to mark it handled.

With this, the player is not playing yet right after the activity starts. The video test should assert isPlaying() is false immediately after start. After waiting, it should assert playback and that the seek bar max equals the duration. In some player states, stop() may throw. ReproductorDeAudio's releasePlayer therefore needs release() in a finally block so the player is always freed.